The showtime list adapter no longer fits the rest of the app. The showtime model now carries its language as `lang` and its screening format as `type`. The shared list adapter base and the text-styling helpers have also been reworked, so this adapter breaks the build. The list should compile again and look exactly as it does now: start time, an optional language line, a 3D or IMAX/DMAX icon (dimmed once the show has started), and the price with a large number and a small "元".

Right now `ShowingAdapter` gets its row from `getList()` and reads `item.note` for the subtitle and `item.format` for the icon. It builds the price with `AppUtils.setSizedText`, passing null for colors and two dimension sizes. In the app the showtime fields are now `lang` and `type`. The base adapter's accessor is `getItems()`, which `TicketSelectAdapter` already uses. `AppUtils` now has one `setStyledText(view, parts, colors, sizes)` that accepts null for either array, and it replaces both the sized and the colored variants. So the fix is to follow those names. I don't want to add alias fields or keep a second helper around, because that would leave two names for the same thing across the adapters.

The behaviour has to stay exactly the same. The subtitle hides when `lang` is null or the literal text "null". The icon hides when `type` is null, "null" or "2D". "3D" is matched case-sensitively. "imax" and "dmax" are matched ignoring case. Any other value leaves the icon visible with no background set, and I'm keeping that as it is. `hasStarted(item.time)` still picks the dim drawables. The price call keeps null colors and the sizes `text_size_large` then `text_size_small`. The comment still talks about "a note or format", so I'll probably reword it to match the new field names.

I still need to check that `IndexableListAdapter` really exposes `getItems()`, and that no other caller still uses the removed helper or the old field names. A test should check a few cases on one row. When `lang` is "null" the subtitle is gone. When `type` is "IMAX" the IMAX icon appears, and a show that has started uses the dim version. When `type` is "2D" the icon is hidden. The price text is split into the number and "元" at the two sizes.